The FAQ list does not compile. Its adapter calls things on the view holder, the highlight helper and the generated item binding that do not exist in the form it expects. FAQ rows should again build without recycling, and the search keyword should still be highlighted in each question.

In onBindViewHolder the adapter marks every holder non-recyclable, so fonts, line limits and highlights cannot leak into another row. It writes `holder.isRecyclable = false`, but RecyclerView.ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Kotlin makes no writable property from that pair, so the assignment fails. I will call `setIsRecyclable(false)` directly and keep the behaviour. The binding code reads `binding.tvFaqQuestion`, but the item binding class names the field `question`. I am renaming it to `tvFaqQuestion` and adding the `getRoot()` override that ViewBinding requires.

The keyword call passes `ignoreCase = true` to `highlightWords`, and that helper probably has no such parameter. I will drop it and keep the `keyword to R.color.shades5` pair. I still need to check how the helper matches case, because "FAQ" against "faq" may behave differently afterwards. A null view model or keyword still becomes empty and highlights nothing. Tests should cover three things: a non-blank keyword highlights the question, a null or blank keyword leaves it plain, and bound holders report not recyclable.